In the Sinhala transliteration tables, the generic expansion for templates 61 and 63 overwrites hand-written entries made earlier for a few consonants. For template 61 this affects ඡ, ඪ and ජ, and for template 63 it affects ද. Those consonants end up with the generic mapping instead of the intended special one. The explicit entries should survive so these letters convert correctly.

The second loop runs every template index `a` from 45 up to 63 against every character from START_CHAR to END_CHAR. It replaces `#` in `regex[a]` with the character and writes the expanded rule. Some characters are skipped everywhere: \u0DB2, \u0DBC, \u0DBE and \u0DBF. For templates 48 and 61 a fixed set of consonants is also skipped, because the first loop already put explicit entries for them. Per the existing comment, skipping them keeps those entries from being overwritten. The first loop probably also gives explicit entries to \u0DA1, \u0DAA and \u0DA2 under template 61, and to \u0DAF under template 63. No exclusion protects these, so the generic pass clobbers them. That needs confirming against the first loop.

I'll add two narrow clauses to the skip condition rather than widening the shared 48/61 list. Adding the three letters to that list would also drop template 48's generic rules for them, and those letters may have no explicit 48 entry. I'll update the comment to name template 63. A test should convert words that use these consonants under templates 61 and 63 and check the special output. It should also check that template 48 output for \u0DA1, \u0DAA and \u0DA2 stays the same.